The splash screen startup is awkward today. It picks its splash setup by Android version through two separate helpers, and the back handling and ad decision go through classes whose names say nothing about their job. I want the splash to come from the androidx splash-screen library on every Android version. Ads should show only when the user is not PRO and consent allows them; otherwise the app should go straight to the home screen, once. This keeps startup predictable and the code readable.

Right now onCreate checks for Build.VERSION_CODES.S. On Android 12 and newer it installs Android12SplashHelper, and on older versions it installs HolderCarrier with kind 14. Back presses go to a StateObserver with kind 6. Whether an ad is shown is decided by BackgroundCatalog.canShowAds, and the ad result comes back through a ResultCallback with kind 24. All of this works, but the version split is something the androidx SplashScreen library already does for itself, and the class names hide what each piece is for.

I will replace the branch with a single SplashScreen.installSplashScreen(this). It stays ahead of ThemeInitializer.apply and super.onCreate, because the library has to be installed before the activity is created. The back callback becomes BackPressHandler, the ad gate becomes AdsInitializer.canShowAds, and the ad result comes through AdCallback with kind 24. I still need to confirm that AdCallback kind 24 and BackPressHandler kind 6 behave the way the old classes did. AdsInitializer.canShowAds rules out PRO users and requires that consent allows ad requests. SplashTimer and AppOpenAdManager use the same consent and PRO test, so all the ad paths agree. The splash theme probably also needs a splash-library parent theme, and the Build import may now be unused here. Both need a look.

The edge case I care most about is opening HomeActivity twice. The homeOpened flag in the fallback branch and in AppOpenAdManager.showAdIfAvailable has to keep that navigation to a single time. A test should cover a device below Android 12 and one on 12 or newer, and check that the splash shows and then moves on. It should also check that a PRO user, or a user without consent, reaches HomeActivity exactly once with no ad, and that back presses are still handled.